The timestamp in step and crash reports built by MQUtils is wrong. The month is one lower than the real month, and afternoon times show a 12-hour value with no AM/PM. Reports should carry the real calendar month and a 24-hour hour, so server-side logs can be ordered and read without confusion.

The message builder appends a date made from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, then a time made from Calendar.HOUR, MINUTE, SECOND and MILLISECOND. Calendar.MONTH is zero-based, so January comes out as 0. Calendar.HOUR is the 12-hour field, so 15:00 and 03:00 both print as 3. I keep the existing colon-separated layout so anything that parses these strings still works. I only add one to the month and switch to HOUR_OF_DAY. Reaching for SimpleDateFormat would be tidier, but it would also change the padding and the field layout, and the server may depend on those. Leaving the other fields unpadded keeps that risk out.

A test should send a step report through the JNI entry point and parse the JSON that reaches the server. It should check Step, SubStep and Channel. It should also check that ExtInfo begins with the message, a space, then year:month+1:day and a space, followed by the 24-hour hour and a colon. The hour can roll over between building the expected stamp and sending the report, so the test should build the stamp both before and after sending and accept either one.